LoginNavigation currently shows nothing. Its NavHost has an empty graph, so the login start route has no destination. The login screens also navigate through the app-wide nav controller rather than this host's own controller. Anyone embedding LoginNavigation gets a blank screen and can never reach loginSuccess.

It should open the login page and call loginSuccess after a real login. The other login screens, such as the forgot-password flow, should land on the same host.

Nothing checks the keyboards on the login form either. The account field should bring up a text keyboard, and the phone-login field should bring up a phone keypad.

Today LoginNavigation creates its own controller with rememberNavController and passes it to a NavHost whose graph body is empty. The start destination LoginRoute.Login.route has nothing registered behind it. Filling in the graph alone would not be enough, because the login screens navigate with appNavController. A host built on a private controller would never receive those navigations. So the host has to take its controller from appNavController.current and register loginGraph on it. I pass loginGraph a back action that pops to LoginRoute.Login.route without removing it. loginGraph also needs a BrandTypeVM. I get it through viewModel with BrandTypeModelFactory(MaterialTheme.colorScheme), so it reuses the Activity's instance when one exists.

The login test has to reflect how the host is really used. It supplies a nav controller through CompositionLocalProvider for appNavController and renders LoginNavigation with a counter as loginSuccess. There is a trap in test order: an earlier test may have left a remembered account that would prefill the account field. So I call setRememberUser(false) before composing. The test then agrees to the terms, types a username and password, taps 立即登录, and waits until the counter reaches one. To prove the screens' own navigation lands on this host, it navigates to LoginRoute.Forget.route with an empty phone argument and waits for 下一步.

For the keyboards, I want to assert on what the IME would actually receive, not on Compose semantics. The test clicks the first field and waits for things to settle. It then finds the single view under the activity's decor view that reports onCheckIsTextEditor. It calls onCreateInputConnection with a fresh EditorInfo and masks inputType with TYPE_MASK_CLASS. Reaching the activity requires casting the compose rule to AndroidComposeTestRule. The account field should give TYPE_CLASS_TEXT. After switching with 手机登录, the same field should give TYPE_CLASS_PHONE.

One edge case: the `single` call assumes exactly one text-editor view is focused-capable at that moment. If the Compose host ever exposes more than one, the test will fail loudly rather than check the wrong one. Other callers of LoginNavigation still need a look to confirm they provide appNavController.